The loyalty level model now provides its sticky-button, background and level-name resources through lookup methods instead of stored properties. The home screen's binding adapters still use the old properties, so they must follow the model to compile and keep showing the right sticky-button background per level.

Two binding adapters set the sticky button background. `characterBackground` does so when a level is present and does nothing when it is null. `defaultLoyaltyIconBackground` does so when `defaultStickyBtn` is non-null and otherwise falls back to the supplied `defaultLoyaltyIcon` drawable. Both read `stickyResource` as a property on `LoyaltyLevel`. That class now exposes `getStickyResource()`, along with `getBackgroundResource()` and `getLevelNameResource()`. These are probably real Kotlin functions, so property-style access no longer resolves.

I could add extension properties that keep the old names and leave callers alone. That would mean two ways to reach the same data, so I'd rather call the methods directly everywhere. The same switch is needed in the next-level adapter and in both loyalty dialogs, and other callers probably still need a look. The null branches are unchanged. A test should check that each level still yields the same sticky drawable as before, and that a null level still gives the default icon in the two-argument adapter and leaves the view untouched in the one-argument adapter.